The legacy reader's share dialog lists Twitter, Facebook, email, WhatsApp, BBM, Telegram and, unless hidden, copy-paste, but its icons are tied to hard-coded numeric resource IDs. When the resources are rebuilt those numbers point at the wrong drawables or at nothing, so the rows show no icon or the wrong one. Each share option should always show its own icon.

In ShareDialog the list is built with Util.toTitleImageMap, which pairs each title with an image value passed as a string. Today those strings are literal integers such as "2130837760" and "2130837762". They are probably generated resource IDs copied from one build. The R class gives no guarantee they stay stable, so any change to the drawables can shift them and the rows break without any error. The fix is to build each string from the symbolic reference instead, using String.valueOf(R.drawable.share_twitter), share_facebook, share_email, share_whatsapp, share_bbm, share_telegram and share_copy_paste. The compiler then resolves the right ID on every build. I keep the string form because toTitleImageMap and ShareAppsAdapter already expect a string, and changing that map shape would touch more code than needed. I still need to check that all seven drawables exist under those names.

The titles, the two-space padding and the isHideCopyPaste condition stay as they are. The existing Robolectric test already checks that there are seven entries and that a click on row 3 picks WhatsApp. It should also check that every row's share_list_item_text view has a non-null left compound drawable, so a missing icon fails the test.